Blurred shadows from shadow effects look wrong: the blur seems to get cut off at the shape's edges. Shadows should keep their full blur extent and colour. Semi-transparent effect results should come out consistent with them, so effect output matches what authors set.

In EffectRenderer, when the RenderContext mode is 0, the shadow is built by DocumentUtils.renderShadow. It gets the shape, the ShadowEffect blurRadius, the opaque colour, the context unit, true and the draw target. In any other mode the shape is just filled with a BorderStyle of the opaque colour. Afterwards, any alpha other than 255 sends the result through DocumentUtils.applyOpacity. I want the shadow to come from a blur helper built on the new BlurFilter, which grows the image by the radius on every side. That helper is buildShadowBlur, and the opacity pass becomes rasterizeShape. Both keep the same argument lists, so the call sites only change names. I'd rather keep DocumentUtils as the single entry point, which already takes the unit and draw target, than build a BlurFilter inline here.

I still need to confirm that both helpers exist in DocumentUtils with matching signatures. I also need to check whether any other code calls renderShadow or applyOpacity. The non-zero mode fill path and the alpha == 255 skip stay as they are. A test should check three things: a mode-0 shadow with a non-zero radius is not clipped; an alpha of 255 returns the result untouched; and a lower alpha goes through the new opacity pass.